The main-screen location test only checks that latitude and longitude end up in the preferences once the location manager reports a fix. It never checks that a readable street address for that point is saved too, even though the address is what people see and what later requests need. I want the test to pin down that a fix leads to a stored address string, without relying on a real network geocoding service, so a regression where the address stays empty or stale is caught.

Today locationFromTheLocationManagerIsStored enables the GPS provider, feeds a fix near People's Square, idles, and asserts "31.2304" and "121.4737" from prefs plus that the location service has stopped. Nothing asserts prefs.getAddress(). How the app turns coordinates into an address, and whether it goes through android.location.Geocoder, still needs a look on the app side. If the address lookup does not go through Geocoder yet, that probably changes alongside this test.

Under Robolectric I cannot count on any real geocoder backend, and a network lookup would make the test slow and flaky. So I give the test its own shadow of Geocoder. isPresent is static and returns true, so code that checks for a geocoder does not skip the lookup. getFromLocation returns one Address whose first line is "上海市黄浦区人民大道200号", whatever coordinates come in. I build a fixed Address with Locale.CHINA and setAddressLine(0, ...) instead of setting up per-coordinate results. That keeps the shadow small, and the test only cares that whatever the geocoder says lands in prefs. I attach it with @Config(shadows = ...) on this single test, not at class level, so other tests in MainScreensTest keep the default behaviour.

The new assertion checks that prefs.getAddress() equals exactly that line after Screens.idle(10), next to the existing coordinate checks. I keep the "located once, then stopped" check, which confirms the address lookup does not keep the service running. Empty results and IOException from the real getFromLocation are cases the app code should tolerate, but this test deliberately covers only the success path.